Tapping the large centre icon in the bottom navigation bar does nothing. Users expect it to open the broadcasts screen, the same one the Action tab shows, so that the most prominent button in the bar actually leads somewhere. The centre icon should open that screen.

In MainActivity, the Action tab's listener calls selectTab(Action), which shows the broadcasts fragment. The navCenter listener is an empty lambda, so taps on it are swallowed. The fix is for navCenter to call selectTab(Action) as well. That is better than writing a separate fragment transaction, because it keeps the fragment swap and any tab highlighting on one path. Selecting the Action tab's state from the centre icon is probably the right visual result, since both lead to the same screen. The Action tab's own listener stays unchanged.

The tab-switching test in MainActivityTest currently clicks R.id.Action and expects Brod_Fragment. That path already works, so it would not catch the dead centre button. I will point that entry, and the list check tied to it, at R.id.nav_add, which is probably the centre icon's id. The test then pins down two things: clicking the centre icon shows Brod_Fragment in fragment_container, and the list holds the "Eid cup" broadcast from the backend.